The three Thingiverse list item view models (collections, things and files) each keep their own copy of the context, the item's JSON object, and identical getters for the name and thumbnail. That duplication makes them drift-prone and tedious to extend. The aim is one shared definition of this common behaviour, with every list and click behaving exactly as it does today.

Today ItemFileViewModel extends BaseObservable and holds a private context and a private file JSONObject. Its getName and getThumbnailUrl read the "name" and "thumbnail" keys. ItemThingViewModel and ItemCollectionViewModel do the same thing over their own thing and collection fields. The only real differences are in onItemClick and in the collection's extra thumbnail_1 to thumbnail_3 getters. I'll add an abstract base that extends BaseObservable, owns the context and JSON, and provides the two getters. Each item class then calls super from its constructor.

I'll make the fields package-private rather than private, and not expose them through accessors. That way onItemClick and the extra thumbnail getters can still read json.optString or json.optLong directly within the viewmodel package. I'll keep the fields final so nothing reassigns them. The constructors stay package-private, like the existing ones. The getters keep their names, which probably matters because data binding layouts likely refer to name and thumbnailUrl, so behaviour should not change.

In ItemFileViewModel, onItemClick must read download_url from json instead of file, and the BaseObservable import goes away. What a test should pin down: each list still shows names and thumbnails, and each click still opens the right screen or starts the print.